The news list fragment still uses the UI-thread dispatch helper from the old top-level `ui` package. The other fragments are being moved off that helper. This fragment should use the shared dispatcher in the app's museum UI package, so all news and report screens post their startup work the same way.

In `onViewCreated`, `NewsListFragment` checks that `getActivity()` is not null. If it has an activity, it posts a `ui.FragmentTask` built with itself and the code 2 via `runOnUiThread`. The news pager and report pager fragments use the same pattern with codes 3 and 4. Those are being switched to `app.museum.ui.DispatchRunnable`, which takes the same fragment and integer arguments. So the fix here is to swap the import and the constructor.

I keep the code 2, the null guard and the call site as they are. Code 2 presumably selects the news-list branch inside the dispatcher, and changing it would send the work to a different handler. I am not rewriting the dispatch as an inline lambda, because the point is to stay on the shared class.

I still need to check that nothing else imports `ui.FragmentTask` before it can go. A test should confirm that creating this fragment's view with an activity attached runs the code-2 action, and that nothing is posted when it is detached.